Several names around the spin-wheel mini-game and its screens say something other than what the values do, which keeps misleading whoever reads or tests this code. The saved-game marker is called "dirty". The per-difficulty frame delays are called step sizes, and the spin lengths are called wheel speeds. The left soft-key image id is called a title offset, and the routine that draws the bottom banners has a generic image name. I want these names, and the matching ones on the related screens and tests, to describe what they hold or do. Behaviour and the save format must not change.

Every value I plan to rename is used in several places, and each use contradicts its name. `titleOffset` is only ever set to 93 or 85. It is passed as the id argument to `drawImageById` at x 0, y `GameView.CANVAS_HEIGHT`, anchor 36. The other call in that block draws id 6 at x 160 with the same y and anchor. So it selects which image goes in the bottom-left label slot; it is not an offset. `drawImageById` in these calls draws at the bottom edge with anchor 36. The slot menu passes `Graphics.BOTTOM | Graphics.LEFT` explicitly in the same calls, so it is really the bottom banner and soft-key drawer.

`SpinWheel.stepSizes[difficulty]` is assigned straight to `canvas.frameDelay` when the spin starts. The comment beside it even has to explain that the "step size" controls how fast the wheel turns. It is a frame delay. `SpinWheel.wheelSpeeds[difficulty]` is compared against `elapsed`, which grows by `track.spinDirection` each tick. The spin ends once `elapsed` reaches it, and braking starts past three quarters of it. That makes it a distance, a spin length, not a speed.

`Settings.dirty` is set true when the player saves and quits mid-game, and whenever `saveState` runs outside states 23 and 24. It is cleared on game over and on quit without saving. `loadState` reads it first to decide whether the rest of the record follows, and the main menu and slot menu use it to decide whether to show the resume prompt in state 34. It means "a saved game exists", so `hasSavedGame` fits.

I am renaming rather than adding comments, because comments are already trying to paper over the bad names and that has not helped. I am also not introducing constants for 85 and 93 here. That would be a separate clean-up, and it would make this change harder to check as purely mechanical. The order and types written by `saveState` stay exactly the same, and the boolean is still written first. Field names never reach storage, so existing records still load.

These names are shared, so the change has to touch every use. That means the declarations in `SpinWheel` and `Settings`, and the banner-drawing method on the effects/manager class. It also covers `MainMenuScreen`, `SlotMenuScreen` and `GameTest`. In the same spirit I am renaming a few neighbours: `GameView.flags`, which holds the currently applied language, becomes `loadedLanguage`. `resetTimers` becomes `resetKeys`, `drawLevelTile` becomes `drawArrow`, and the `fontId` parameter of `setMenuText` becomes `textId`. In the slot menu, the loop variable `min` actually tracks the highest `slotFlags` entry, so it becomes `highest`. The compiler catches direct references. The tests, however, use string-based helpers such as `Game.intField("difficulty")` and `Game.get("track")`. Any string lookup of a renamed field would only fail at run time, so I still need to search for those.

The existing tests should pin behaviour down unchanged under the new names. After FIRE in state 20, the screen moves to 21 and the canvas frame delay equals `frameDelays[1]`. When the spin settles, the wheel rotation equals `spinLengths[1]`. After game over, and after quitting through the pause menu, the saved-game flag reads false. Passing them with only the names swapped shows the rename changed nothing observable.